The position handling calls into other components through names that no longer say what the call does. A maneuver change notifies the alert controller. Route receipt and return to route go through generic config event hooks. Maintainers want these call sites to state their real effect directly, so the flow is clear and the event-style hooks can go away.

When the matched maneuver changes and sound is enabled, the processor currently calls the alert controller's setManeuverChanged(true) through this.manager. The actual effect is that a pending announcement gets flagged for the location processor. I'll instead set that flag directly with this.navContext.getLocationProcessor().setPending(true), which also drops the dependency on the manager in this path. Before I make the switch, I still need to check that navContext is initialized whenever this code runs, and that the alert controller's flag has no other consumers.

In the route-match path, config.onRouteReceived() after a pending recalc and config.onBackOnRoute() when back on route without a fresh recalc really only switch the lane-guidance level. So I'll call setLaneLevelHigh() and setLaneLevelDefault() in their place. The conditions around these calls do not change: hasPendingRecalc && justDidRecalc in the first case, !justDidRecalc in the else branch. The config class needs these setters, and the old hooks should be removed only once no other callers remain. Tests should pin three things: a maneuver change with sound on marks the location processor pending, a recalc raises the lane level, and returning to route restores the default.